On the settings screen, typing a very long number such as 99999999999 into the off-timer minutes field and pressing set crashes the app with a NumberFormatException. Such input should instead fall back to 1 minute and be sent, just as an empty field or 0 already does.

The off-timer click handler in Setting treats an empty string as "1". Otherwise it calls Integer.parseInt and replaces 0 with "1". Text that is too long for an int makes parseInt throw, and the click handler crashes. The existing comment admits this. The field probably only accepts digits, so overflow is the realistic case, but non-numeric text would fail the same way. I'll wrap that parse in a try and map NumberFormatException to "1". That fits the existing rule that the timer is never sent as zero minutes, and it is simpler than clamping to Integer.MAX_VALUE, which would also be a meaningless timer length.

The field is then rewritten to "1", and the later parseInt call that sets timer_time sees only valid text. In SettingTest I'll extend the empty/zero test and rename it to cover overlong input. After the existing steps it sets "99999999999", checks the field reads "1", and expects a fourth frame equal to the one-minute frame "02a2010000000003".